The staff-to-customer assignment screen still calls `ViewConfig.show` for its success and failure toasts. Other screens now use the unified `showToast` API. The screen should build against that API and keep showing the same success string and error messages after an assignment.

The fragment handles the `Assign_Staff_To_Customer` action in two places. On success it shows `xwm_consumption_operation_success` and then reads the employee name from the bundle for the result intent. On failure it shows `errorInfo.getMessage()`. Both calls go through `ViewConfig.getInstance().show(...)`. Other fragments are moving to `ViewConfig.showToast`, with an int resource overload (as in `showToastRes` in the register activity) and a String overload. They are also moving to `ErrorInfo.getMessage`. That suggests the toast API has been unified under `showToast`, so `show` is probably being retired.

The fix is to rename both calls to `showToast` with the same arguments. No behaviour change is intended: the resource id and message string stay the same. The failure path already uses `getMessage`, so the error accessor needs no change. The adapter error handling and the name extraction stay as they are. I still need to check whether `showToast` skips a null message, as the `showFailure` comment says the base activity's `showToast` does. A test should pin down that a success shows the resource string and a failure shows the error's message.